The hidden media store fails to construct when custom_shared_prefs.json exists but is empty or has malformed JSON, because only I/O errors are handled during loading. A corrupt or empty prefs file should be logged and treated as an empty cache, so the store still comes up.

The loader in FileHiddenMediaStore returns early if custom_shared_prefs.json is absent. Otherwise it reads the file's bytes, parses them into a map, and replaces the cache contents. The try block catches only IOException. A JSON syntax error, or an empty file that parses to a null map, raises a different exception, which escapes and makes the constructor throw. The existing comment already says so. One bad file on disk should not stop the whole store from being created.

I'll widen the catch to Exception and keep the AppLogger.error call. Clearing and refilling the cache happen inside the try, after parsing, so a failure leaves the cache empty rather than half-filled. I'll update the comment to say this. I could instead add a null check and catch the parser's own exception type, but any failure here should end the same way: logged, with an empty cache. A test should write an empty file and a garbage file, build the store without an exception, and confirm the cache is empty.